When two or more recordings in an audio join are trimmed, the saved result has the wrong length: a trimmed piece seems to be lost or replaced by another. Every trimmed recording should contribute its own trimmed segment, so the joined file's length equals the sum of the trimmed lengths.

When a work's play end time differs from its duration, the connect presenter clips it into a cache file named "拼接裁剪" plus `RxTimeTool.getCurrentDateTime("yyyy_MM_dd_HH_mm_ss")`. That name only changes once per second, and the loop runs much faster than that. So a second trimmed work probably gets the same cache path and overwrites the first clip. The joined output then holds one clip twice, or a mix of both. The mixing presenter has the same flaw, since it names its cut file from `getCurTimeMills() / 1000`.

Finer timestamps would only make a clash less likely, so I'd rather add a position to each name. In the connect loop I append `"_" + userWorkList.size()`. That only works if that list is the one being filled as the loop goes, so its size grows each pass; I need to check that. In the mixer I append the loop index `i`. The test should trim both recordings to their first half. It then checks that the joined duration is near 2000/2 + 4000/2, which a single trimmed item cannot show.